The payment SDK's suspend-state holders, such as PaymentMethodInfoSaveContinuation, extend an unclear base type, Da.c_2, instead of Kotlin's standard coroutine continuation base. This makes the coroutine machinery hard to read and to maintain. They should build on the real Kotlin continuation type.

PaymentMethodInfoSaveContinuation holds the state for a suspended save in PaymentMethodInfoSaver: a result slot, a label for the state machine, and the saver itself. It extends Da.c_2, and its constructor takes a Da.c_2 as the caller's continuation, which it passes to super. That name is unclear. The fields and the super(continuation) call match Kotlin's ContinuationImpl, so I am pointing the class at kotlin.coroutines.jvm.internal.ContinuationImpl for both the superclass and the constructor parameter. The body stays as it is.

The same pattern appears in the load, update, save and stepper continuations for payment method info and payment option lists, so I am changing them together. Any code that builds these objects or reads their result and label fields probably refers to Da.c_2 too. Each of those sites still needs a look so that the types line up. Da.c_2 may also declare members that these classes override, and those need checking against ContinuationImpl. A test should run a save through to completion and confirm that resuming with a result still reaches the saver.